The ladders module carries a lot of leftover noise: explicit boxing of booleans, casts that add nothing, and a varargs call wrapped in a hand-built Object array. This makes it harder to read and out of step with the cleanup happening across the other modules. I want the code tidied into plain, idiomatic Java with exactly the same behaviour. That covers the instant setting, the ladder-height scan and the chat toggle command.

At present `instant` is built with `Boolean.valueOf(false)`. `onCommand` wraps its results in `Boolean.valueOf`, casts `getDefaultValue()` to `Boolean`, and passes the format argument through `new Object[]{...}`. The height scan casts `i` to double before adding it to `p.posY`. None of this changes what the code does. Autoboxing covers the wrapper calls. Int-to-double widening happens on its own in the addition. `String.format` is varargs, so a single conditional argument gets wrapped the same way. The `Boolean` cast is redundant only if `BooleanValue.getDefaultValue()` already returns `Boolean`. That is probably so, given how `getValue()` is used, but I need to check it before I drop the cast. Otherwise the call will not compile.

I am keeping this strictly mechanical. I leave `.booleanValue()` on `getValue()` as it is, because it is harmless, and touching it too would spread beyond redundant boxing and casts. The argument-count check and the `-d` branch keep exactly the same logic, losing only the redundant cast. The other modules get the same treatment: redundant casts go away in Speed, `FlightModule.p` becomes plain `p`, and the extra parentheses in Freecam go. No test should need changing. The main thing to confirm is that the project compiles and that the toggle still flips and reports "now" or "no longer" correctly. A quick check that `ladders_instant` still defaults to false and parses "true" or "false" from the third argument would catch any slip.